The fragments are full of noise that makes them harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. The fade-out animation callback copies its view into a throwaway local variable just to use it. Some helpers use vague names like flag, valueExists or t1. The fragments should read cleanly and behave exactly as they do now.

In this timeline fragment, initTimeLineView casts the results of root.findViewById to RecyclerView, TextView and ProgressBar. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing and I can drop them. The crossfade code copies toHide into a final local, mContentView, so that the anonymous AnimatorListenerAdapter can call setVisibility(View.GONE) in onAnimationEnd. Capturing toHide directly needs it to be final or effectively final. I still need to confirm that nothing reassigns it in that method, and that it isn't a field. Behaviour stays the same: the shown view fades to alpha 1 and the hidden view fades to 0 over 500 ms, then is set to GONE.

The same pattern is repeated across the sibling fragments, so I'll apply it to all of them together. That covers AdViewsFragment, AppLimitFragment (its fade is 1000 ms), AppTimelineFragment and AppFilterFragment. I'm also renaming the unclear locals: flag becomes previousWasEvent, valueExists becomes isNewPublisher, and t1/ads become second/first. The fully-qualified adapter type is replaced with its simple name, which still needs a check that the import resolves. There is no logic change, so the check is that the project compiles. Any test of the loading-to-content transition should still pass, including the hidden view ending up GONE.